The bot message row in the chat list has fallen out of step with the code around it. The action-button adapter now takes differently named arguments. The visualization model reports its failed state under a new name. The image-action listener has moved into the chat presentation package. The user message row is already updated. The bot row needs the same update so it builds again and keeps its current behaviour: button clicks, source-link clicks, image progress, and the error and retry controls. Tests also need to check which image URL was last loaded.

Right now the bot holder builds its `ChatButtonAdapter` with `type` and `onClick`, and it gets its click callbacks from the `botButtonClickHandler` and `sourceLinkClickHandler` factory functions. It imports `BotMessageActionListener` from `actions`, but that listener now lives in `com.cyridex.feature_chat.presentation.chat`, so the import points at the wrong place. In the bind code it reads `visualization.isFailed`. The user holder already passes `itemType` and `onActionClick`, with a `UserMessageActionClick` object built from the adapter and the holder. I'll match that here so both holders wire their buttons the same way. That means a bot-side action click for the button adapter and a matching source-link click for `SourceLinkAdapter`, each taking `chatAdapter` and the holder. I'm not keeping the factory functions.

The visibility rules stay the same; only the flag is renamed to `isError`. With no visualization, the image, progress, stage, error text and retry button are all hidden. With a visualization in the error state, progress is hidden and the error text and retry button are shown. Otherwise progress is shown and the error controls are hidden. The stage text is unaffected. I also need to check that the listener's `kind` codes, 0 to save, 1 to share, 2 to open and anything else to retry, still match the views they are attached to further down this holder.

I'm changing `currentImageUrl` from private to internal so a test in the module can read it. It guards the Glide reload: a rebind with the same URL should skip the reload and the crossfade. A test should bind twice with the same URL and assert the value stays put and no second load happens. It should then bind a different URL and assert the field updates. Separate tests should cover the visibility mapping for null, in-progress and error visualizations.